When EAS organisation data is fetched in the organisation range list, the SQL reads FSimpleName from T_ORG_BASEUNIT. That column is not always present in the source EAS database, so the query can fail and the fetch and save stop. The fetch should work without it, leaving the short name empty.

In queryDataAndSave the query selects a.Fid, a.FNumber, a.FName_L2 and a.FSimpleName from T_ORG_BASEUNIT, plus the layer type joined through T_Org_Admin and T_ORG_LAYERTYPE. If the source table has no FSimpleName column, the whole select fails and nothing gets stored. I am dropping FSimpleName from the select list and keeping the joins the same. I prefer this to guarding the column or probing for it, because the short name is optional. The code that maps rows into the organisation list probably reads this field, so I still need to check that a missing value becomes an empty abbrname and not an error.

EasOrgListPlugin builds the same query, with an added FIsUnion filter, and needs the same edit. The test fixtures in EasObtainEditPluginTest and UserguideEASEditPluginTest should create T_ORG_BASEUNIT without FSIMPLENAME. That way the tests prove the query runs against such a table. The expected obtain row should then have an empty abbrname, as in "01|HQ||Company|C|true".